Only Spacer can emit a layout node today, and its node-emission code lives inline in one function. We also need to support the Box and Row calls, which must create or reuse a layout node and then compose their children with their layout scope. Without this, any composable using Box or Row cannot run. Spacer must keep working as before.

Right now `Spacers.spacer` does everything inline. It hashes `composer.groupHash`, materializes the modifier, reads the current locals and starts a node. It then calls `createNode` with `ComposeConstants.nodeFactory` when inserting, or `useNode` otherwise. Next it sets the measure policy, locals, modifier and key hash, and ends the node. It never composes children because a spacer has none. Box and Row need the same sequence with a different policy, plus a content lambda. Copying the block twice more would let the three drift apart, so I want one shared emitter on `LayoutNode`. It takes the composer, policy, modifier, scope, content and changed flags, and Spacer becomes a one-line call with a null scope and null content.

The content is where the edge cases are. When it is a `Function3`, it takes the scope, so I call it with scope, composer and changed. Any other non-null value goes through `Composer.invokeComposable`, and null composes nothing, which is Spacer's case. The emitter also adds a `reconcile` with `applyUpdate`, and it sets the key hash before the modifier. That reorders Spacer's updates and gives it a step it did not have before, so I need to confirm this causes no harm. Box and Row open their own replace groups and pass their changed bits through the shared emitter. A test should check that Spacer still creates a node on first composition and reuses it on recomposition. It should also check that Box content receives the box scope, and that a null Box alignment falls back to TopStart.